MirrorEdgeView binds its child views through an opaque helper, u.s, from an internal coroutine dispatch package. That lookup has nothing to do with coroutines and is hard to read. The binding should use the standard AndroidX view-binding child lookup, with the same missing-view error behaviour as today.

MirrorEdgeView builds its StampOverlayBinding by hand. It looks up the button, highlight and incorrect children in turn and sets missingId before each lookup, so a failure names the first view that is absent. Each lookup goes through u.s from app.coroutine.dispatch. From how it is used, it probably finds a descendant by id and returns null when there is none. The name tells a reader nothing, and the dependency sits in an unrelated package. ViewBindings.findChildViewById from androidx.viewbinding does exactly this find-by-id-or-null job and is what generated bindings call. I am switching to it rather than renaming or wrapping u.s.

The null checks, the missingId ordering, the ImageView cast on incorrect and the StampOverlayBinding constructor all stay as they are. Only the lookup call and the import change. The viewbinding artifact has to be on the module's classpath. Other views that still use u.s need the same treatment, which I still have to check. A test should inflate the layout and check that all three children bind. It should also remove each child in turn and assert that the error names the expected id.